The action screen reacts to item index events from the shared event stream, but it needs to react to audio duration events instead. For example, it should show how long an audio item runs. Item index events should no longer be routed to the fragment.

Right now EventConsumer takes each object from the stream and checks its type in turn. It dispatches ItemState, then PermissionRequestEvent, then ItemIndex, each to a static handler on ActionFragment with the host. Any other type is dropped silently. The screen now needs the audio duration data, so the ItemIndex branch becomes a branch for AudioDuration that calls a matching handler on ActionFragment. That handler, onAudioDurationEvent, still has to be written, and onItemIndexEvent probably goes away if nothing else calls it.

I am replacing the branch rather than adding a fourth one, because the index handling is no longer wanted. Keeping it would leave dead routing in place. The publisher side probably needs a look so that AudioDuration objects actually reach this stream. A test should check that an AudioDuration event calls the new handler with the host, and that an ItemIndex event is now ignored.